isTopActivity in the application class crashes when ActivityManager.getRunningTasks(1) returns an empty list, which can happen on newer platforms. Asking whether an activity is on top should not bring the app down. When no task comes back, it should simply answer "no."

Right now isTopActivity calls am.getRunningTasks(1) and immediately reads element 0 of the result. It then takes its topActivity and compares the class name with the given activity class. The comment already notes that getRunningTasks is deprecated and that on newer platform levels it returns only the caller's own tasks. So an empty list is a realistic outcome, for example when the app has no task in front. In that case the get(0) call throws an exception instead of giving an answer.

An empty list means we cannot claim the activity is on top, so returning false is the honest answer. Callers treat the method as a yes/no question anyway. I am leaving the requireNonNull check on topActivity as it is, because a task without a top activity is a different and odder situation. The doc comment needs updating to describe both behaviours. A test should stub getRunningTasks to return an empty list and expect false. It should also check that a matching top activity still returns true.